When fetching my activities fails at the network level, the screen that asked for them never hears back. The shared handler shows its notice, but the caller's failure callback never fires. So any wait dialog or loading state can hang. Network failures should reach the caller as a failure.

In MyActivitsGetModel, handlerFailResponse only calls callBackFailure(error, msg, callBack, context). In DeleteFriendModel the same method carries a comment saying the shared helper only shows the toast and runs the server check, and that the caller's onFailure is never called on a network error. That is the cause here too. The caller's HttpReqCallBack is left waiting with no end signal. I keep callBackFailure for the user-facing notice. After it, I call callBack.onFailure directly with error.getExceptionCode(), msg and an empty R_BaseBean. That matches how the sibling models report failure. Changing callBackFailure itself would touch every model. Some models, such as Get_NewFriend_List_Model, already call onFailure after it, and they would then fire twice.

Other models get the same fix in the same pass. Where a parse fails in handlerSuccessResponse, I route it through handlerFailResponse. Unknown message codes get a default onFailure. A test should point the backend at a non-JSON reply and check that each request ends in exactly one failure callback, with no wait dialog left open.